Null checks in the card image adapter, and in several other classes, go through a project-local helper class (app.util2.IntrinsicsKt). We want the project to rely on the standard Kotlin runtime intrinsics instead, so there is one consistent null-check API and no private duplicate to maintain.

In CardImageAdapter, when an image is present, the bind code takes the binding's extra view as a ShapeableImageView named imgCard. Before passing it to ImageLoader.load with the small image and the adapter's crossfade flag, it checks that imgCard is not null by calling IntrinsicsKt.checkNotNullExpressionValue. Other classes call the same helper under several method names, such as checkExpressionValueNotNull, checkValueNotNull and checkParameterNotNull. So the local class is an inconsistent parallel to kotlin.jvm.internal.Intrinsics. The fix here is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same "imgCard" label. Behaviour should stay the same, and a null view should still fail fast before the image loads.

The other callers need the same swap. Each one should map to the matching standard method: checkNotNullExpressionValue for expression values, checkNotNullParameter for the old checkParameterNotNull, checkNotNull, and checkParameterIsNotNull. Once no callers remain, the local helper can probably be removed, but that still needs a check. A test should bind a holder that has an image and confirm the loader gets imgCard.